Search models built from alerts go missing or go stale in a few situations. When an alert's announcer can't be fetched, the alert drops out of the stored search data entirely, so a temporary network failure makes it vanish from search. Deleting a search model does nothing to the stored row unless that model happens to be in the memory cache. When alerts are cached one by one, the first alert without an id ends processing, so every alert after it is skipped. Alerts should stay searchable even without their announcer, deletes should always take effect, and one bad alert shouldn't hide the rest.

Today the Realm delete path looks up `memoryCache.get(searchModel.getId())` and only deletes rows when that lookup returns something. A model that was persisted but later evicted from the cache, or never loaded into it, survives deletion in storage. Deleting by `searchModel.getId()` directly is simpler and removes the dependency on cache state. The existing comment describes the old rule, so I'll rewrite it. Whatever code handles the memory cache on delete still needs a look to confirm it behaves sensibly on its own.

In the sync that diffs server alerts against stored rows, an `IOException` from `announcerRepository.getSync` is caught and the alert is left out of `newElements`. The diff then treats its row as removed. That is wrong: the alert still exists, and only the announcer lookup failed. Instead, in the catch I'll add a `RealmSearchModel` built from `new SearchModel(a, null)`. That keeps the row, and its diff comment needs updating to match. I'm relying on `SearchModel` accepting a null announcer, which I should check, because any code that reads the announcer off a search model may now see null. The per-alert memory-cache loop gets the same fallback in its catch. There, `return` on a null id is really a bug: it abandons the rest of the list. It should be `continue`.

Tests should check four things. Deleting a model absent from the memory cache still removes its stored row. An announcer lookup that throws `IOException` keeps the alert's row through the sync diff, with no announcer attached. In the caching loop, a null-id alert followed by valid alerts still caches the valid ones. Alerts with `getAnnouncerId() == 0` keep their current handling.